The custom page activities build their dialogs and drive the refresh menu item through support library calls with unclear single-letter names, such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. Nobody can tell from the code which call sets a title, a message or a button, or whether the refresh item expands or collapses. It may also fail to build against the normal support library. These calls should use the public, documented support API. Behaviour must stay the same in every custom page: the no-connection dialog, the location rationale dialog and the refresh indicator.

In this activity there are two dialogs and one refresh item. The location-permission rationale dialog takes a message, passes the same listener to `a(...)` and to `b(...)`, sets a cancel listener with another `a(...)`, and shows the result of `c()`. The no-connection dialog, built only when `resumed && !isFinishing()`, calls `a` and `b` with strings, then `a` and `b` with a label and a click listener, then `c().show()`. The refresh item goes through `g.a(refreshItem)` in `onPageFinished` and `g.b(refreshItem)` in `animateRefreshItem`.

These names are unclear, and the same name means different things depending on its arguments, so I map them by how they are used. On the builder, `a(String)` is probably the title and `b(String)` the message. `a(label, listener)` is the positive button and `b(label, listener)` the negative one. `c()` creates the dialog. For the refresh item, `b` runs when loading starts and `a` when a page finishes, so they are probably expand and collapse of the action view. I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. That keeps the same support library types and does not move to a different dialog class.

The rationale dialog is the tricky case. Its buttons are given a listener but no visible label, and the public API needs one. I will use `android.R.string.ok` and `android.R.string.cancel`, and keep the single shared listener on both buttons so its branching on which button was pressed still works. The cancel listener has to stay as a cancel listener, not become a third button. The resumed/finishing guard and the Retry logic that reloads `currentUrl` stay as they are.

The same calls appear in the other custom page activities, including ones where the refresh method is named `invalidateRefreshItem` or the builder is chained in one expression. They all need the same mapping so behaviour does not drift between pages. A test should check that the no-connection dialog shows the title, the message, and Retry and Cancel buttons. It should check that the rationale dialog's OK and Cancel buttons both reach the shared listener, and that dismissing it fires the cancel listener. It should also check that the refresh item expands when loading starts and collapses in `onPageFinished`.